The product card lambda that renders the product detail view is very hard to follow. It refers to the product, the screen state and product attributes through short, unclear type and field names such as `yo.a_2`, `hn.p_2`, `zo.a_2`, `product.f`, `state.d` and `state.l`. Reviewing the sale-window, ride-open and capacity gates is close to guesswork. I want the card to use the project's readable product, state, attribute and capacity names, with the rendering and gating behaviour left exactly as it is today, so the logic can be read and maintained.

The composable body casts its arguments to `yo.a_2` (the product), `hn.p_2` (the screen state) and `zo.a_2` (a key/value attribute). It then reads fields like `product.f`, `product.e`, `product.d`, `state.d`, `state.l`, `state.m` and `state.o`, and it calls `b()?.f` to reach a variant's attribute list. The comments explain intent: the price, the first image as a fallback string, the three sale-setting attributes, the ride-open check, the capacity check and the term list. The code itself gives no sign of which field is which. That mismatch between the comments and the code is the whole problem. Nothing here is functionally broken, but every reading of the gate conditions means mapping letters to meanings by hand.

My plan is to retype the constructor parameters and the casts to `app.catalog.Product`, `app.lorleria.SuflState` and `app.cart.model.ProductAttribute`. Each field access then uses its meaningful name: `price`, `images`, `description`, `activeVariant`, `attributes`, `name`, `value`, `product`, `capacityInfo`, `entries` and `availableCapacity`. These types and members are probably already declared elsewhere in the project, since only this file changes. I still need to confirm each one maps to the same field as its letter. For example, `product.e` has to be the image list and `product.f` the price, or the header call to `v7.q_2.r` would quietly get different arguments. I am leaving the helper calls such as `v7.q_2.r`, `a0.d_2.x` and `y80.b_2.a.e` as they are. Renaming them would touch other files and widen the scope.

I could keep the cryptic types and only add more comments. The comments are already thorough, though, and they are what drifts. Typed names put the meaning where the compiler checks it. I also considered pulling the repeated `lastOrNull` attribute lookup into a helper. That would restructure the code rather than rename it. I keep the lookups inline so the behaviour stays line-for-line identical and the change stays easy to review.

Several edge cases must survive unchanged. A repeated attribute key still resolves to its last occurrence through `lastOrNull`. An absent key still yields an empty string for the sale settings and null for the terms. A null `details` or a null `activeVariant` must still fall through to the empty-string defaults. An empty image list still produces "" for the header. With a null or empty slot list, capacity is still decided by `availableCapacity` being non-null and above zero. The text comparison of the date and times is untouched. The ride-open check needs the most care. It has to keep comparing the ride status against the single open status value, as the comment says. The field name `renviDex` is unclear, so I need to confirm it really is the status, and that the right-hand side still names that one enum constant rather than the status type.

The log line now prints `details.name`, and the description text reads `product.description`. The test tags, such as "sufl_details_product_description", and the drawable pairings for the terms stay the same. The UI identifiers are therefore unaffected.

A test should pin the gating. With the ride open, the sale start date reached, the current time inside the daily window and capacity available, the full detail layout renders. Flipping any one of those conditions hides it. Other tests should cover last-wins for duplicate attribute keys, the empty defaults for missing attributes, a null variant, the capacity fallback when the slot list is empty, and only the open status counting as open. The terms section should skip missing terms and keep each present one paired with its icon.